The shared messenger helper functions, including base64Encode, getGarvoriaScreenQuery, getMobileConfigString and incrementNumber, are being moved onto the MessengerHelpersKt class. Callers still reference the old MessengerHelpers class, so the edit-message encoder and similar call sites will no longer compile or link. Every caller needs to point at the new class.

Right now the edit-message builder builds a consumer-application content envelope. It uses PlaceholderMode.PLACEHOLDER, and its metadata has only a fresh random value from ApplicationFactory.createRandomValue. It then returns the result of MessengerHelpers.base64Encode on that envelope. The helpers are being moved to the MessengerHelpersKt class. That breaks this reference and the matching ones across the code: reaction and text encoders, the Raven action notification builder, the recovery key task, the biometric prompt launcher, the FBPay gating logger and the PIN setup view model.

The least risky fix is to change each caller to the new owner. The arguments and the envelope construction stay exactly as they are. A forwarding shim on the old class is another option, but it would keep two entry points alive. I still need to check whether other callers exist beyond the ones I know of. A test should confirm that the encoded edit message is byte-for-byte the same base64 string as before, apart from the random value.